The document screens cannot fetch their PDFs. The reward catalogue, plain documents opened from a link, and documents that should be kept on the device under a given name all start from a URL, but the document view model has no way to download one. The view model should download the file behind a URL and deliver it: as bytes for the catalogue and for named documents, which are also saved locally, and as a stream for plain viewing. Its status listener should report loading while the download runs and report that it has stopped when the download ends or fails. Nothing should outlive the view model.

Today the document view model reads and writes local files: there is a byte-reading helper, and readDocument refers to a saved "loyalty_reward_catalogue.pdf". It holds an RxJava 3 CompositeDisposable named disposables, which onCleared disposes. Nothing in it talks to the network, so any screen that has only a URL is stuck. The project already has a Retrofit endpoint, GetServiceRequest, that does a GET on any absolute URL and returns the raw body. Its method is called getCity, and that name is unclear for this use. I will inject it through Koin, which works because the view model is already a KoinComponent.

The main catch is the Rx version. The Retrofit adapter returns RxJava 2 types, and an RxJava 2 Disposable cannot go into the existing RxJava 3 composite. I could bring in an interop bridge or move the endpoint to RxJava 3, but either change reaches well beyond this class. Instead I will keep a separate RxJava 2 CompositeDisposable for downloads and dispose it in onCleared next to the existing one. The RxJava 2 Schedulers and AndroidSchedulers imports need care because the file already imports RxJava 3 types.

The three entry points share one pipeline. Each subscribes on the io scheduler and maps the ResponseBody to bytes before observeOn, so the body is read and closed off the main thread. Delivery then happens on the main thread. The callers differ in what they want. The catalogue variant passes the bytes through PdfDownloadCallback, which probably also writes the catalogue copy that readDocument later reads. The plain-document variant wraps the bytes in a ByteArrayInputStream. The named-document variant passes through FileDownloadHandler together with the file name. I am reusing existing handler classes for the subscribe and error hooks: LoginCompleteHandler, ServiceBookingSuccessCallback, FalseFlagHandler, FalseFlagNotifier and BookingCancelFailureCallback, plus NoInternetHandler. Their names say little about what they do. I still need to confirm that the subscribe hooks set statusListener to true and that the error hooks set it back to false. Otherwise a failed download would leave the loader spinning. On success I clear the status explicitly before delivering the data.

For edge cases: a failed request must never invoke the success callback. The whole file is held in memory, which I accept for PDFs of this kind but which is worth keeping in mind. If the view model is cleared mid-download, disposing the composite stops delivery, so no callback reaches a dead screen. Because the network read happens inside map, an exception while reading the body goes to the error path rather than crashing. The fragments that call these methods need their names to match, so I will check those callers.

A test should use a fake GetServiceRequest and trampoline schedulers. It should pin the statusListener sequence of true then false on both success and failure. It should check that the bytes or stream handed over match the response body exactly, that the named document is saved under the given file name, that no callback fires on error, and that clearing the view model disposes a pending download.